AppUpdateActivity has some clutter that gets in the way of reading it. It imports RootPath and creates a local default-params value that is never read. It also casts the results of firebaseApp.get(DatabaseComponent.class) and repo.connection to the types they probably already have. I want these gone so the activity reads cleanly and stops raising unused or redundant warnings, while its behaviour stays the same.

Right now onCreate assigns RootPath.DEFAULT to defaultParams next to rootPath = Path.EMPTY. Nothing reads defaultParams, so the import of query.RootPath exists only for that dead local. The two casts, (DatabaseComponent) on firebaseApp.get(...) and (Connection) on repo.connection, are probably no-ops. I expect get to be generic over the class argument and repo.connection to be declared as Connection. Still, I need to check both declarations before removing the casts. If either one returns Object or a supertype, dropping the cast would break compilation instead of tidying anything.

I'm keeping everything else as it is: the empty-URL DatabaseException, the P.h presence check, the rootPath.isEmpty() check that calls Logger.checkPath, and connection.getClass(), which works as a null check before execute. Removing the RootPath.DEFAULT read drops only a plain field access, unless that access is what triggers RootPath's static initialization, which seems unlikely but is worth a quick look. I also need to grep for other uses of RootPath in the file before dropping the import. A compile with no new warnings is the main check. Any existing test that drives onCreate should still pass unchanged, and that confirms the behaviour stayed the same.